The composer's icon buttons are getting new accessibility labels. These are the labels screen readers announce and that tests look them up by. Attach is now "прикрепить файл", send is "отправить" and stop is "стоп", all lowercase. The commands chip now reads "/ команды". The UI tests still look for the old labels, so they have to be brought in line or they will fail.

The attachment test in ToolsTest creates a session and attaches "список.txt" and a photo through the picker. It finds the attach button, types a message, then finds the send button, by their content descriptions "Прикрепить файл" and "Отправить". The composer is being relabelled, so these lookups would no longer match any node. The test would fail before it ever checks the filenames sent in the prompt. I switch the lookups to the lowercase "прикрепить файл" and "отправить". I do not loosen matching with ignoreCase or substring matching, because exact matches keep the tests pinned to the real labels.

ChatTest needs the same change. Its send helper and waitUntil move to the new send label. The stop lookup becomes "стоп" and the commands chip text becomes "/ команды". The slash-command test now creates a session before sending, probably because the composer only appears with an active session. The assertion that the prompt carries both files in order still pins the behaviour.